The test that checks an author's badge from the seed is fragile. It finds Ben's row by one topic title, "Best sunscreen for oily skin?", and then scrolls to that row's badge. If the list order changes, the row is recycled, or Ben has other topics, the test can fail or hang even though the badge displays correctly. The test should instead confirm that some row with Ben's name shows his badge on screen.

Today anAuthorsBadgeFromTheSeedShowsByTheirName waits for a row showing "Best sunscreen for oily skin?". It takes authorBadgeImageView from that row once and keeps the reference. It then calls JobScreens.swipeUpUntilShown on that reference and waits for it to be on screen with a drawable. Holding one ImageView across a swipe is the weak point. The RecyclerView can rebind or recycle that view while scrolling, so the reference may end up belonging to another row or leave the screen. The test also ties itself to one title when what it means to check is Ben's badge. The seed gives Ben the badge through users u2, and he may have more than one topic, so the doc comment should say "topics".

I'll make the test wait for a row showing "Ben Cruz". On every poll I look the row up again and read its badge, and I pass only when the badge is non-null, on screen via AppDriver.onScreen, and has a drawable. Re-resolving each time avoids stale views. I drop the explicit swipe on the assumption that a row with Ben's name shows without scrolling; that still needs a check against the seeded list. The finally block that removes the badge stays as it is.